The text renderer is written against the old text-style accessors: text color, text alpha, font size and its unit, text effect and effect size, image width and height, top and its unit, text width and alignment, and a line spacing that takes the measured text height. The style class is being reworked around parent dimensions, margins, opacity and size-in-pixels, so the renderer needs to follow it. Rendered output must stay the same: color and opacity, shadow and glow, auto-shrinking, vertical placement, horizontal alignment, sub-text and background. A percent top margin must also keep its precision when vertical alignment sets it.

The renderer pulls everything it draws from the text style. createPaint reads a color, an alpha percentage scaled to 0–255, a font size and a text effect. For SHADOW it uses fontSize times the effect size as blur and offset. For GLOW it doubles that radius with no offset. The layout pass can shrink the font when auto-size is on, snaps the top position for BOTTOM and CENTER vertical alignment, wraps lines against the text width, picks an x from the alignment, and draws sub-text and an optional background rectangle. All of it goes through accessors like getTextColor, getTextAlpha, getFontSize, getImageHeight, setTop, toPixels and getTextWidth. Those names belong to the style API that is being replaced.

The reworked style describes geometry relative to a parent. It has a parent width and height, a margin top with its own unit, an opacity that defaults to 75, and a size that can be read back in pixels. So I map each call onto its counterpart. getTextColor becomes getColor, getTextAlpha becomes getOpacity, getFontSize becomes getSizeInPixels, and getTextEffect and getEffectSize become getEffect and getEffectStrength. Image width and height become parent width and height. Font-size unit and value become getSizeUnit and getSize with setSize. top becomes marginTop, and toPixels becomes percentOfParentWidth. getTextLeft stays as it is. The arithmetic stays exactly as it is: alpha 50 still gives 127, and a 40 px font at 0.05 still gives a 2 px shadow. I could keep thin wrappers with the old names on the style class, but then two vocabularies would describe the same state.

The top margin is where the rework matters. setMarginTop(PERCENT, …) now stores a float, and getMarginTop resolves a percent value against the parent height and returns pixels. After vertical alignment writes toPercentOfParentHeight(h), reading it back as t should give a pixel y close to h. With the old int storage a percent would have been truncated before the round trip. I still need to check that toPercentOfParentHeight and percentOfParentHeight are true inverses, apart from rounding.

Line spacing changes shape. The old getLineSpacing took the measured textHeight, but getSpacingInPixels takes no argument. A spacing given as a percent therefore has to resolve against something the style already knows, probably the font size or the parent. I need to look at how getSpacingInPixels interprets its unit, so that the gap between lines does not change unexpectedly for existing styles.

Auto-size mutates the style. Each pass lowers the size by 0.5 in PERCENT or by 1 in PIXELS and measures again. measureText has to read getSizeInPixels through createPaint, or the loop never sees its own change. The loop re-reads getParentHeight each time, as it re-read the image height before. TOP and NONE still leave h at 0. Horizontal alignment feeds percentOfParentWidth with textLeft, textLeft plus half of maxWidth, or textLeft plus maxWidth. That means maxWidth and textLeft must both be percents of the parent width, and I should confirm that for maxWidth. Any other callers of the old style names, such as the editor UI and serialization, probably need the same renaming.

Tests should pin down several things. Alpha 50 should map to 127. Shadow and glow radii should follow the shown formulas. A percent margin with BOTTOM alignment should put the first line at parent height minus text height, within a pixel. The same should hold for CENTER and for a pixel margin. Auto-size should shrink in both units until the text takes up no more than 80% of the parent height. The x positions for LEFT, CENTER and RIGHT should match percentOfParentWidth of the expected percentages. The sub-text size should be getSizeInPixels times the sub-text percent over 100. The background rectangle should span the parent dimensions.